This list item still calls the old helper names for showing a toast, opening a community page and opening the login screen. Other card items have moved to the current names, and some already call CommunityActivity.startCommunity. This item should do the same so the module stays consistent and keeps building. The behaviour must not change. A card tap still opens the community by id. A logged-out heart tap still resets the heart and opens login. Favourite success and error messages still appear as toasts.

Right now the item shows feedback through ToastUtil.show in both favourite callbacks, on success and on error. The card layout click calls CommunityActivity.entryActivity with the id of the tapped entry. The heart click sends logged-out users on with LoginActivity.entryActivity. Sibling items such as the square card, the message details item and the service list item are being moved to ToastUtil.showToast, CommunityActivity.startCommunity and LoginActivity.start. The renting click listener already calls startCommunity. So this file is probably one of the call sites that would break or lag once the older entry points are gone, and I'm bringing it into line.

The fix is a straight swap of call sites, and I keep the arguments exactly as they are: getContext() and data.get(position).getId(), the response message, and the error string. I could keep thin forwarding methods under the old names instead, but that leaves two spellings for the same action. Since every caller is being updated together anyway, the rename is cleaner. I still need to check for any other callers of the old names in files I haven't touched yet.

The heart logic must come through unchanged. On the cancel path, success leaves the heart unchecked and an error sets it back to checked. The favour path does the mirror image. The logged-out branch unchecks the box before going to login. A test, or at least a manual pass, should confirm four things: the project compiles, tapping a card opens the right community id, a logged-out heart tap lands on login with the heart unchecked, and both server messages and error strings still appear as toasts.